The application class is hard to read and maintain. The background sync in startSync chains calls and callbacks with short names whose meaning is unclear, such as a_2, e, c, f and b. The class also still imports the old support-library MultiDex and a non-standard Objects class. The first-run language choice reads a static flag instead of the launch state kept in preferences. The code should use standard, readable reactive and AndroidX APIs and keep its behaviour: sync runs off the main thread, results come back on the main thread, and a first run still forces English.

Right now startSync creates a container of type w1.a_2 and subscribes to RxWrappers.persistNote(settings). It chains e(J1.a_2.a()), c(u1.b_2.c()) and f(...) with an anonymous v1.c_2 whose a(...) callback adds the incoming w1.b_2 to the container through b(...). The structure matches an RxJava Completable pipeline, but none of these names say so. I read them as subscribeOn with the app's scheduler, observeOn the Android main thread, and subscribeWith a CompletableObserver. I will write it that way with CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and the project's Schedulers.getScheduler(), which is probably a background pool. I keep the try/catch around disposables.add, so a failure to track the disposable still never breaks startup. The other callbacks of the observer need the same treatment with the standard CompletableObserver method names.

In the same pass I move the MultiDex import to androidx.multidex, since MultiDexApplication already comes from there. I also switch Objects to java.util.Objects. I should confirm the minimum SDK and desugaring setup allow java.util.Objects wherever this class calls it.

The first-run check in the language logic currently reads Utility.isFirstRun. Related files rename other Utility members, such as isUnlocked to isProUser and settings to currentSettings. So I will ask new PreferencesHelper(appContext).isFirstTimeLaunch() instead, which reads the persisted state. The edge case is timing: I still need to check where the first-launch flag is cleared, probably in WelcomeActivity. If it is cleared before this code runs, English would never be forced. Any remaining references to Utility.isFirstRun also need a look. A test should pin down three things: a fresh install with multilingualShown not equal to 1 stores "en" under LANG, a later run keeps the system language when it is listed, and the sync subscription ends up in the CompositeDisposable.